The phone-binding screens and several other account screens each use their own name for the same operations. The callback passed to HttpRequestHelper.sendEncryptedPost comes from app.callback3.UploadCallback in some places, and WithClearEditText is configured through a pile of duplicate aliases (setHintRes, setTip, setPhoneInput, usePhoneInput, setCodeInput, and others). This makes the code hard to read and keeps dead aliases alive. Every screen, this SMS-binding screen included, should use a single consistent set of names, and behaviour must not change.

In PhoneBindSms, the phone field is set up with setHintRes and setPhoneInput, and the code field with setHintRes and setCodeInput. Both sendEncryptedPost calls, to user/sendcode.json and /user/resetaccount.json, pass an anonymous UploadCallback<Object> that overrides postFileResult. In WithClearEditText every alias only forwards to setHint, setPasswordMode, setPhoneMode or setCodeMode. So nothing goes wrong at runtime. The issue is that there are several names for one action, plus oddly named one-letter methods like d and b whose purpose is unclear.

I am settling on the canonical names: setHint, setPhoneMode, setCodeMode and setPasswordMode. The callback type becomes com.galredex.pbook.config.PostResultListener. I call these directly and delete the aliases from WithClearEditText, rather than keeping them as deprecated forwarders. Keeping them would leave the confusion in place.

Deleting the aliases means every caller has to move at the same time. That includes PhoneBindPwd and RegisterNextActivity, and probably other screens too. Before deleting them I will search the whole project for any remaining use of d(int), b() and the other aliases. The listener swap only holds if PostResultListener declares the same methods, postFileResult(Object, String, String) and onFailure(String), and if sendEncryptedPost accepts it. I still need to check both.

A test should confirm three things. The phone field ends up with TYPE_CLASS_PHONE. The code field keeps its LengthFilter of 6 with TYPE_CLASS_NUMBER. Both requests still reach their listener's postFileResult and onFailure exactly as before.